The WeChat share-response handling in the entry activity switches on bare numbers for the command type and error codes. That makes it hard to read and easy to get wrong. It should use the SDK's named constants, and the share callback outcomes should stay exactly the same.

In onResp, the branch for share results matches the command type with the literal 0x2, with a comment naming it COMMAND_SENDMESSAGE_TO_WX. Inside it, errCode is matched against 0, -4 and -2, which map to onComplete, onError and onCancel on mypdShareCallback. A reader has to know the WeChat SDK's numbering to see that -4 means auth denied and -2 means user cancel. I'll swap these for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, so the intent is plain and the stale comment goes away.

These are compile-time constants, so they still work as case labels. The mapping only holds if the SDK defines them as 0x2, 0, -4 and -2. I should check that ConstantsAPI is imported in this file, and I'll probably apply the same cleanup to the earlier branch above. A test would feed SendMessageToWX.Resp objects with each errCode and check that the right callback fires with the same code and message as before. Anything else should still fall through to the default case.